The data module's Retrofit interface for competitions, rankings, team and player pages is being reworked under a clearer name. The app's Koin remote module still registers the old service type. The app needs to inject the new service so the data module's view model keeps getting its network calls.

Right now the remote Koin module registers a single of DataService, built from the shared Retrofit instance through create(DataService::class.java), next to the profile module's UserApi. The data module now defines a CompetitionService interface in com.gardavel.module_data.competition. It holds the region, suggested competition, FIFA ranking, team, player and competition head, table and match-list endpoints. Its doc comment says Koin registers it for the app as well. So the app's binding and import have to point at CompetitionService, or the build breaks or the view model's lookup fails at runtime.

The fix is small: swap the import and the single's type and class argument. I keep the same Retrofit-created pattern used for UserApi and leave everything else in the module as it is. I still need to check that CompetitionViewModel asks for CompetitionService, and that nothing else still refers to DataService. A Koin module check test that resolves CompetitionService from remoteModule would catch a missed binding.